The public cloud record playback screen has fallen out of step with the shared record model and the playback presenter. A record's encrypt mode now arrives as a string value ("0", "1" and so on) rather than a number, and the old hook called once a thumbnail finishes loading is no longer the right entry point. As a result this screen either fails to build or compares encrypt modes wrongly. Encrypted and unencrypted cloud records should keep resolving the correct playback key. A loaded cover should still start the same preview behaviour through the presenter.

Right now the fragment treats the record's encrypt mode as an int. `resolvePath` returns the cloud password stored for the path when the type is non-zero, and the path itself otherwise. The key-building block uses the stored password (falling back to the path) for mode 1, the path for mode 0, and leaves the key empty for anything else. Both thumbnail `loadImage` listeners call `onCoverLoaded` with the thumbnail URL once loading completes. Since `getEncryptMode()` now yields a string, these integer comparisons no longer fit. Related files are moving to other provider and presenter calls in the same sweep.

I'll switch `resolvePath` to take a String. Every comparison becomes a constant-first `"0".equals(...)` or `"1".equals(...)`, so a null mode never throws. The semantics need care. In `resolvePath`, a null or unexpected value counts as "not 0", so it goes the stored-password route. In the key block, such a value falls into the empty-key case. I should check what the model actually returns for records with no mode, and whether padded forms like "00" or " 1" can appear, because an exact string match won't treat them as numbers. I'll also need to look at the callers of `resolvePath` and make sure they pass the string. For the cover callbacks I'll route directly to `getPlaybackPresenter().onPreviewClick(getWindowId())`. One call site loads into window 0 but reports `getWindowId()`, which I should double-check is intended.

A test should pin down the key for each case: mode "1" with a stored password, mode "1" with none stored (expect the path), mode "0" (expect the path), and an unknown or null mode (expect an empty key). It should also cover `resolvePath` for "0" versus other values, and check that a completed thumbnail load triggers the presenter's preview call for the current window.